Across the app, toast calls pass a bare 0 as the duration argument, as in the network-failure and "operation failed" messages in the comment reply handler. A reader has to know or look up that 0 means the short duration. Every toast should state its duration with the named constant, so intent is clear and behavior stays exactly the same.

In CommentReplyHandler2, the failure callback and the non-success branch of the success callback each call Toast.makeText with the literal 0 for duration. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes readability only. The toasts stay the same, and so do the getActivity() null checks that keep a detached fragment from showing them. One place elsewhere, in MyPublish, even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal confuses readers. Once the constant is in place that comment is redundant and can go.

I'm using LENGTH_SHORT rather than LENGTH_LONG because the goal is identical runtime behavior, not a UX change. The same pattern runs through many handlers and activities, such as ReportResponseHandler, FirstPageHandler, CacheClearHandler and the refresh and security-settings handlers, so I'm replacing it everywhere in one sweep to keep the code consistent. There's no behavior to pin down in a test beyond the code still compiling. A quick grep for makeText calls ending in ", 0)" afterwards should find none left.